The subscribe page's click listener still refers to the settings service as `app.info.SettingService`. The settings interface is now `app.info.ISetting`. Until the listener uses it, the listener won't compile against that interface. Tapping the terms-of-service or privacy-policy links must still open the right page, the same way the other subscription screens do after the same update.

`SubscribeBasicAndProClickListener` handles two link clicks. Case 3 opens the terms of service and case 4 opens the privacy policy. For each, it calls `ServiceLoader.load(SettingService.class)`, takes the first implementation through `km.u_2.r0`, and casts it to `SettingService` and then to `SettingNavigator`. The existing assertion message already says "load(ISetting::class.java)", so the interface is meant to be `ISetting`. The reference to `SettingService` is out of step with it, and the sibling listeners are being moved to `ISetting` together.

I'll only change the import, the class literal passed to `ServiceLoader.load`, and the intermediate cast. The per-click lookup, the first-implementation choice and the `SettingNavigator` cast stay as they are. Caching the service or dropping the double cast might be tidier, but that would change behaviour. It would also put this file out of line with the other listeners that get the same rename. One edge case stays the same: if the registered implementation isn't a `SettingNavigator`, the cast still throws. The service registration entries probably need to be keyed by `ISetting` now, and I still need to check that. A test should click each link and confirm that `openTermsOfService` and `openPrivacyPolicy` are called on the loaded implementation with the activity.